The weather screen's fragment is hard to read and risky to change. The location dialogs are configured and answered using bare numbers: 18, 19 and 20 for the dialog kind, 16 and 17 for which button was pressed, and 777 for returning from GPS settings. Nothing says what these numbers mean, so a typo or a changed value elsewhere silently breaks a dialog. The retry button on the empty pager is also still called a "test" button. Please make the intent of these values and of that button obvious in the code, with no change in behaviour.

Right now the fragment drives WeatherLocationDialog entirely through literals. showPermissionDialog passes type 18, showIPDialog passes 19 and showGpsDialog passes 20. All three listeners compare `which` against 17 for the primary action, and the IP and permission listeners compare it against 16 for the secondary one. onActivityResult treats requestCode 777 as a return from the GPS settings screen. The field btnTest holds the button that only appears when the pager is empty and the location resource is in ERROR, and its click calls onRefresh. So it is a retry button, and the name hides that.

The problem is that all of these numbers are really agreements with other classes. The dialog builder decides what 18, 19 and 20 mean and what it reports as 16 and 17. The 777 has to match whatever request code is used when the GPS settings screen is launched. The fragment only mirrors those values, so if one side drifts the compiler can't help. The 777 also sits right next to the fragment's own LOCATION_PERMISSION_REQ of 778, which makes a mix-up easy.

I want to reference named constants owned by the classes that define each agreement. The dialog kinds and button identifiers belong to WeatherLocationDialog: TYPE_PERMISSION, TYPE_IP_LOCATION, TYPE_GPS, BUTTON_PRIMARY and BUTTON_SECONDARY. The settings request code belongs to PermissionHelper as REQUEST_LOCATION_SETTINGS. The fragment already declares its own request codes as private constants, so I could add private copies here instead. That would only move the duplication without removing it, so I'm pointing at the owning classes. Before relying on them, I need to confirm those constants exist there and carry exactly 18, 19, 20, 17, 16 and 777. PermissionHelper's constant must also be the code its settings launch actually uses. If any is missing or differs, this would stop compiling or change behaviour.

The button rename is local. I'm changing the field to btnRetry, but the view lookup keeps R.id.btn_test. Renaming the layout id would touch a resource file, and this should stay a one-file cleanup. The visibility logic keeps the same conditions. The button shows only when fragments is null or empty and the status is ERROR; it is hidden otherwise, except on a non-empty pager, where its visibility is left as it was. Its click still calls onRefresh.

Some edge cases need care. The permission listener's secondary branch still depends on the permissionDialog flag to choose between dismissing and manual city selection. The GPS listener still sends any non-primary button to manual selection. I'm not touching either rule, only the value they compare against. The nearby comments still say "button 16" and "Button 17". They stay correct as long as the constants keep those values, but they could be reworded later. The GPS-settings check still runs regardless of result code and reads the GPS state directly.

For tests, behaviour should be pinned down rather than naming. Each show method should build its dialog with the same type value as before. Primary and secondary presses should take the same branches: dismiss, request permissions and refresh, or set the city manually. Returning with the GPS settings request code should dismiss the GPS dialog when GPS is enabled. The retry button should become visible only for an empty pager with an ERROR status and trigger a refresh when clicked.